Hosts have no screen for the one-person live. The backend already reports whether a host meets the condition to go live alone, and it also reports the solo-live task with its progress and award. None of this is shown in the app. Hosts need a screen that shows whether they qualify, and what the condition is. The same screen should show how far they are through the solo-live task and what it pays.

The response beans for anchorCenter/v1/singleLiveCondition and anchorCenter/v1/singleLiveTask are empty classes today. That means even a successful call carries nothing usable. Nothing in the host package shows either result. I give the condition bean a qualified flag and the condition text. I give the task bean a title, minutes live so far, target minutes and an award string. Then I add a host activity that calls both endpoints independently, so either result appears on its own. The existing host screens probably follow a list layout. I reuse activity_line_list rather than adding a layout. I put the condition sentence in line_list_header and the task line in screen_status. The wording comes from string resources: a qualified variant, an unqualified variant, and a task format. Each request binds to the lifecycle and writes its error message into its own field on failure.

In RoomTaskDialogsTest I stub both endpoints. I return an unqualified condition of 完成实名认证, and a task 单人开播 with 15 of 60 minutes and a 50积分 award. Then I wait for the exact rendered texts. The test pins the format strings, the choice of the unqualified variant, and the mapping of each response to its view. The qualified branch and the error paths still go untested here.